The review-detail presenter, like the other presenters, imports its observer, disposable and request-body types from packages with unclear names (d.a, d.a.o, g.b0). This makes the signatures hard to read and ties callers to opaque type names. It should refer to the standard RxJava observer and disposable types and the OkHttp request body type, so the public fetch methods read clearly and match the other presenters.

Today ReviewDetailPresenter imports Observer, CompositeDisposable and Disposable from d.a and d.a.o. Its three public methods, fetchStudentQuestionDetail, fetchDraftContrast and fetchWritingDetail, take a parameter typed as g.b0. That parameter is passed straight to the WritingApi repository calls, so it is plainly a request body. I want the imports to point at io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and okhttp3.RequestBody, and the three parameters typed as RequestBody. I prefer that to a local alias or a wrapper type: the meaning is already clear from use, and the same switch is being made across the other presenters (login, submit, account, article, ranking, listener, homework check), so they stay consistent.

This changes public signatures, so every caller of these fetch methods must pass an okhttp3.RequestBody. The WritingApi methods must accept that type too, which probably means updating them at the same time. The subscribe call `.c(...)` and `disposables.b(d)` keep their short names, and they still need a look to confirm they resolve against the new types. A test should build a RequestBody, call each fetch method, and check that the matching callback fires and the disposable gets tracked.